The generated Epoxy builder interfaces and binding models in the chat and explore screens refer to Epoxy's listener, holder and callback types through short, opaque names such as h0, m0, k0, h_2.a and s_2.c in a package l.a.a. This makes the builder API nearly unreadable: callers cannot tell what each listener parameter is. It also fits badly with the rest of the code, which already uses com.airbnb.epoxy directly. The builders and models should be expressed in terms of the real Epoxy library types, with the same methods and behaviour.

Right now the builder interface for MessageNewsCurrentUserBindingModel_ declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, messageOnClick, messageOnLongClick and userOnClick. Each takes a listener typed with one of h0, m0, n0, o0, k0 or l0, parameterised by the model and h_2.a. spanSizeOverride takes an s_2.c. What these names mean is unclear from the names alone. I can only infer it from the method names and how the model class uses them: handlePostBind calls onModelBound on the h0 field, and the model extends h_2 and implements x_2<h_2.a>.

From that usage, h0 is a bound listener, m0 an unbound listener, n0 a visibility-changed listener, o0 a visibility-state-changed listener, k0 a click listener and l0 a long-click listener. h_2 looks like DataBindingEpoxyModel, h_2.a its DataBindingHolder, and s_2.c the span-size override callback on EpoxyModel. The model file already imports com.airbnb.epoxy.WrappedEpoxyModelClickListener, so the real library package is on the classpath. The l.a.a names are an inconsistent second vocabulary for the same library. Replacing them with OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, OnModelClickListener, OnModelLongClickListener, DataBindingEpoxyModel.DataBindingHolder and EpoxyModel.SpanSizeOverrideCallback makes the API read as what it is.

I could keep the short names and add comments, or introduce local wrapper interfaces. Java has no type aliases, though, and wrappers would not be assignable to the library's own listener types. The model hands these listeners straight to library machinery, so the only clean fix is to name the library types directly. The method names, parameter order, generic arity and return type (the builder itself, for chaining) stay exactly as they are. Only the types change, so callers that use lambdas should keep compiling if my mapping is right.

The interface cannot change alone. MessageNewsCurrentUserBindingModel_ implements it, so its fields, superclass (DataBindingEpoxyModel), GeneratedModel<DataBindingHolder> clause, addTo(EpoxyController) and handlePostBind signatures must move in the same step, or the overrides stop matching. The same applies to MessageNewsBindingModel_ and its builder, whose handlePreBind takes a u_2 holder, probably EpoxyViewHolder. It also applies to ExploreThemeCardBindingModelBuilder and its model, and likely to other generated models that still import from l.a.a. After that, I should check whether anything else depends on l.a.a, and whether those classes can go.

One edge case is the overloaded pairs. messageOnClick and userOnClick take either an OnModelClickListener or a View.OnClickListener, and messageOnLongClick takes either an OnModelLongClickListener or a View.OnLongClickListener. The lambda arity that tells them apart should not change with the rename, provided the library interfaces have the same single-method shapes as the old ones. That is worth confirming. Controllers that store listeners in variables typed with the old names will need updating too.

For verification, the main check is that the project compiles with no remaining l.a.a imports in these files. A small test should build a MessageNewsCurrentUserBindingModel_ through the builder chain, register an onBind lambda and confirm it receives a DataBindingHolder when handlePostBind runs. It should also set spanSizeOverride with an EpoxyModel.SpanSizeOverrideCallback and confirm the chain returns the builder each time.